When a channel is closed with a cause while the iterator's hasNext is suspended, the waiting caller is failed through an unclear local helper instead of the standard Kotlin failure result. The caller should get the close cause back as a normal Kotlin failure, consistent with the rest of the codebase.

In ChannelIterator's suspending branch of hasNext, a closed channel with no cause resumes the waiting continuation with Boolean.FALSE. With a cause, it resumes with Intrinsics.createFailure(cause). It is unclear what that Intrinsics is. The standard kotlin.jvm.internal.Intrinsics has no createFailure, so the value handed to resumeWith may not be the failure wrapper that continuations unwrap and rethrow. The function that builds that wrapper is kotlin.ResultKt.createFailure. I will call it directly and import kotlin.ResultKt, instead of keeping a project-local alias. Sibling classes (ActionRunnable, ReflectionHelper2, BuildInfo, TrialUnlockCoroutine) get the same treatment.

The null-cause path stays as it is and still returns false. I still need to check whether this file uses Intrinsics anywhere else, or whether its import can go. A test should cover two cases. If the channel is closed with an exception while hasNext is suspended, the caller gets that same exception. If it is closed normally, hasNext returns false.